The loops in LocationAggregator are hard to follow because of their single-letter and misleading local names. In the histogram, filter, frequency and location-collecting code, `l`, `l2`, `p`, `f`, `a` and `m` say nothing about what they hold. `geneMap` actually holds a set of annotation entries, not a map of genes. Anyone reading or reviewing the frequency logic has to work out each variable's meaning again. I want these locals to have descriptive names that match their contents, with no change at all to what the aggregator computes, counts, filters or exports.

LocationAggregator walks the same data shape in several places. There is a map from each input file to a SetValuedMap of ChromosomePosition to AnnotationEntry, and it exists once for the control group and once for the case group. The histogram loop reads a Pair of control and case frequencies per location. The filter lambda reads that same pair to apply the "<" and "\u2267" thresholds. computeFrequencies counts, for each location, how many files have at least one annotation whose effect is in variantTypes. collectLocations gathers every position with a matching effect from both groups. All of this works. The only problem is readability.

The names hide the data shape. `l` is a location in one loop. In collectLocations it is the result set, and the inner position becomes `l2`, which is the opposite of what a reader expects. `p` is a frequency pair and `f` is a map entry keyed by File, not a file. `geneMap` is really the Set<AnnotationEntry> for one file at one position. `m` is a whole group's variants. Since the counting rule matters (a file counts once per location, so ctrlNum never exceeds the number of files), the names should make it clear what is counted.

My choices follow the types. A ChromosomePosition loop variable becomes `location`. The frequency Pair becomes `frequency`. A Map.Entry over the file maps becomes `entry`. The annotation set becomes `annotations` and each element `annotation`. In collectLocations the accumulated set becomes `result` and the per-group map becomes `groupVariants`. I keep `map` for the SetValuedMap because it is only used locally and the line right above names where it comes from. I keep the short filter lambda parameter `l` as it is, because its scope is one small closure and renaming it adds nothing. The raw `new Map[]{controlVariants, caseVariants}` array also stays. Changing its typing would be a separate matter, and I don't want this edit to carry anything but renames.

The main hazard is a collision or a capture change. `location` must not shadow anything that the loop bodies still need. The fields in play are `locations`, `frequencies`, `passedLocations`, `controlVariants` and `caseVariants`. `location` and `locations` differ by one letter, so I check every use site reads the singular inside the loops and the plural only as the collection being iterated. In computeFrequencies the control and case inner loops each declare their own `entry` and `annotations`. They are sibling scopes, so reusing the names is legal and keeps the two halves visibly parallel. The `break` after the first matching annotation and the `continue` on a null set must stay exactly where they are.

No other code needs to change, because every renamed identifier is local to its method or lambda. Nothing public or package-visible changes name. The existing comments, including the Japanese ones, still describe the loops correctly, so I leave them alone.

For tests, the point is that behavior is identical. A useful check builds a few files per group with overlapping positions and mixed effects. It should confirm three things: collectLocations returns positions that appear only in cases; each file contributes at most once per location to ctrlNum and caseNum; and the histogram buckets and filter results for both threshold signs match what they were. If such tests already exist, they should pass untouched. Any failure would point to a slipped rename, most likely `location` confused with `locations`.